The keyboard-theme helper code that builds the activation dialogs and loads their step images refers to the dialog and image-loading libraries through single-letter classes and methods, such as `h`, `m`, `al` and chained `.a(...)` and `.b()` calls. Nobody can tell from reading it what a call does, and it does not line up with the libraries' documented API. The dialogs and image loading should be written against the libraries' ordinary public names so the code can be read, checked and maintained. Behaviour must stay exactly as it is today.

In this utility class, `showLauncherDownloadPopup` and both branches of `createKeyboardDialog` follow the same pattern. Each builds a dialog with `new m(activity).a(layout, false).b()` and keeps it as an `h`. It takes the inflated content through `dialog.g()` and asserts it is non-null. If the matching activation constant is not empty, it loads an image with `al.a(activity).a(url).a(Bitmap.Config.RGB_565).a(imageView)`. The call chain itself is right. The trouble is that every name in it is unclear, so reading the code means guessing which overload of `a` means "set custom view", "load URL", "set bitmap config" or "load into view".

From the shape of the calls, the `com.afollestad.materialdialogs` pair is the material-dialogs builder and dialog. The builder takes a layout id plus a boolean and returns the dialog from a no-argument call, and the dialog returns its custom view. The `com.squareup` class is Picasso: a static entry that takes a context, then a URL, a `Bitmap.Config`, and finally the target view. I map them to `MaterialDialog` and `MaterialDialog.Builder`, with `customView(layout, false)`, `build()` and `getCustomView()`. Picasso becomes `Picasso.with(...)`, `load(...)`, `config(...)` and `into(...)`. I keep each call one-for-one rather than reworking the flow, for example by pulling the three nearly identical dialog setups into a helper. The goal here is readability with no change in behaviour, and a refactor would make it harder to confirm that nothing moved. Only the imports and the call names change.

The details that must survive are easy to break. The `false` passed with the layout is the wrap-in-scroll-view flag and has to stay `false`. `RGB_565` must stay, because it halves memory per pixel for these large step images. The empty-string checks on `Constants.ACTIVATE_STEP_ONE`, `ACTIVATE_STEP_TWO` and `ACTIVATE_STEP_THREE` must still guard the load. When a constant is empty, no request is made and the image view keeps whatever its layout supplies. The `assert contentView != null` stays as it is. `getCustomView()` can return null in principle, but these dialogs always set a custom view. The raw integer ids passed to `findViewById`, such as 2131820812, are also left alone. Replacing them with `R.id` names is worth doing, but I would need to check each value against the generated resources first, and that is a separate job.

This class is not the only one using these names. `TopThemesPreviewFragment` uses the Picasso entry point with a callback class, which becomes `com.squareup.picasso.Callback` with the same `onSuccess` and error hooks. `ThemeImageHolder` and `ThemeHolder` extend a support-library view holder that becomes `RecyclerView.ViewHolder`. `ThemeHolder`'s longer chain maps to `placeholder`, `error`, `fit` and `centerCrop`. Other classes that load images or show dialogs probably need the same treatment. I should search for any remaining `com.squareup.a` or single-letter materialdialogs imports so that nothing mixes the old and new references.

The build configuration also needs a look. It has to declare the Picasso and material-dialogs artifacts whose public API provides these names, at versions where `Picasso.with` and `MaterialDialog.Builder.customView(int, boolean)` exist. If the project is on a newer Picasso, `with` may need to be `get()` instead.

For testing, a compile check catches most mistakes. Beyond that, an instrumented test should open each dialog variant (the launcher popup, step two for id 0, and step three for any other id) and assert that the custom view is non-null and holds `R.id.dialog_image`. With a non-empty activation constant, a Picasso request should target that view. With an empty constant, no request should be made. A manual run of the activation flow should show the ripple animation and the same images as before.